The admin module's standard request handlers no longer build against the server core. The controller, string, locale, template and repeat-table helpers they call were renamed, and the enterprise handler, the request router and the property setter are moving to the new names at the same time. Several admin pages also show wrong data. Property values are not HTML-escaped when placed into forms. The log size is converted with 1000 instead of 1024. The licence page fails when the stored key has no comma. The database virtual-directory form ignores the original-blob field. All handlers should compile and these pages should behave correctly.

Right now AdminProcessStandard calls the old names on the core services. Among them are getServerVersion, getArchivedLogFiles, getCurrentLogPath and printThreads on the syslog and license controllers. It also calls isCacheOn, getLastClearTime and getHitCount on the cache controller, runServer, pauseServer, stopServer and getServerState on the state controller, and saveProperties on the property controller. The helper classes are in the same position: StringUtil.formatValue, readFile and normalizePath, LocaleUtil.getLocaleSubDirectory, RepeatModel.createFrom and create, RepeatBuilder.sortRows, the builder's newRepeat and addRepeat, and TemplateRenderer.merge. The statistics objects use setStartTime. Every one of these has a new name, so this class has to move with AdminProcessEnterprise, AdminRequest and AdminSetProperties. Otherwise the module does not build, and the enterprise subclass, which now calls renderTemplate, depends on what this class exposes.

Most of the work is a one-to-one mapping. Each old call becomes its new counterpart with the same arguments. That gives getFullVersion, getArchivedFiles, getSysLogFileName, dumpThreadGroups, isCaching, getClearedTime, getFoundCount, start, pause, stop, getState, clearProperties, setTimeRange, readFileBytes, normalizeDirPath, findLocaleDirectory, mergeFile, appendNew and setEntry, interleave, append, concat and sortedCopy. I am keeping the control flow around each call as it is. The pause-only-on-platform-1 branch, the 24-hour loops stepping the calendar back one hour, the cache percentage arithmetic and the locale fallback to "en" all stay unchanged. That way a behaviour change comes only from the renamed methods themselves. I still need to check that each new name has the same semantics as the old one, and especially that the property controller's clearProperties is the call that belongs after setProperty here, since the router and AdminSetProperties are moving to the same name.

While I am in these handlers I want to fix a few real bugs. The property form fills field contents through formatValue. That does not escape markup, so a value containing quotes or angle brackets breaks the form. The enterprise pages already escape with escapeHtml, so I use StringUtil.escapeHtml here too. The server-properties handler turns the log size into KB by dividing by 1000, and the unit is 1024, so I change the divisor. The licence display takes cdKey.substring up to the first comma. If the stored value has no comma, indexOf returns -1 and substring throws. In that case I show the whole stored value and only cut when a comma is present.

The database virtual-directory handler reads "DbOriginal" from the parameters. The form field is probably named "DbOriginalBlob", which would explain why the value is never picked up. I will check the template before renaming the key. The other database parameters look consistent with their forms.

Things to watch: isSysLogFile compares canonical paths against both the current log and the archived list, and the archived list can be null. That null guard stays. ShowSysLog and GetSysLogData both fall back to the current log file name when no file is given, so both must use the same renamed getter. The generic file handler writes the bytes it reads straight to the output buffer, so readFileBytes must return the full contents.

For tests, I want to check a few things. The licence key display should work with and without a comma. The log size field should show the stored value divided by 1024. A property value containing markup should come out escaped in the form. A database virtual-directory post should store the original-blob setting from the DbOriginalBlob field. The archived-log table and the sorted statistics table should render one row per entry through the new repeat-model calls.